The data-binding classes in the community module have clumsy names. The main activity-list screen's binding stutters as "ActivityActivityMainList", and the row and empty-header bindings start with their layout kind ("Item…", "Layout…") rather than the feature they belong to. The same goes for the neighbourhood-member bindings. Please give these bindings consistent feature-first names and update every screen that uses them. The goal is code that reads clearly and groups related bindings together. The screens should behave exactly as they do now.

Today this activity list screen refers to three bindings whose names come straight from the layout file names. The main list is ActivityActivityMainListBinding, the row is ItemActivityBinding, and the empty header is LayoutActivityEmptyHeaderBinding. The adapter's bind listener casts holder.binding with as? to the row binding. The header is lazily inflated from R.layout.layout_activity_empty_header.

I want feature-first names: ActivityMainListBinding, ActivityItemBinding and ActivityEmptyHeaderBinding. One option is to rename the layout files. That would touch every R.layout reference, so I'm keeping the resource ids (item_activity, layout_activity_empty_header) and only changing the binding class names the layouts produce. Probably the layouts set an explicit binding class name for this. The row binding class now lives under the new name in the databinding package.

The rename has to land everywhere at once. ActivitySelectorActivity shares the main-list binding and also uses the selector row binding. In that file the status layout field becomes activityStatusLayout, so the layout's view id changes too. The bindActivityItemUI helper takes the row binding as its parameter type. PersonHomePageActivityFragment casts to it, and NeighbourhoodMemberFragment gets the same treatment for its head and list-item bindings.

The risky edge is the casts. Here the cast is as?, so a mismatch gives null rather than a crash. bindActivityItemUI then returns early and the rows stay blank. The person home page uses a hard as, so a mismatch there would crash. A test should confirm the module compiles, that activity rows still show nick name and time, and that the empty header still inflates and opens the publish screen. It should also check that the selector's status layout still switches to success after a location arrives.